Downloading a document a second time under the same name fails today. The user sees "The file could not be created." and the viewer never opens the new copy, so they are stuck with the stale file. The second download should replace the earlier one and open the fresh content.

Separately, attaching a file that looks like an image but cannot be decoded crashes the upload path. It should not. The page should get the form validation result, nothing should be sent, and the user should see "The file could not be read."

In the download path, the file is written only when `isInsideDirectory` passes and `localFile.createNewFile()` returns true. On a repeat download of the same name, `createNewFile` returns false because the file already exists, so we fall into the branch that shows `rentr_error_file_export_create`. I'll also accept a file that already exists. `FileOutputStream` truncates it, so shorter new content can't leave old bytes behind. While I'm here, the input and output streams are closed only on the happy path, and the connection is never disconnected. I'll move both streams into try-with-resources and disconnect in a `finally`, so a failed read doesn't leak them. If the name exists as a directory, opening the stream probably throws and lands in the existing error handling, which is acceptable.

On the upload side, `BitmapFactory.decodeFile` returns null for data it can't decode. The next call, `bitmap.getByteCount()`, then throws a NullPointerException. I'd rather throw an `IOException` with the path. The surrounding handler probably already turns read failures into the "could not be read" toast and a `form_validation` publish, which is the behaviour I want. I'll confirm that when I run the test, rather than adding a new message.

The tests should pin three things. First, with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, a bogus "broken.jpg" yields `form_validation`, nothing in `App.received`, and the read toast. Second, a second download with changed server content opens a viewer whose file holds the new bytes. Third, a download from an unreachable address shows "The file could not be saved." along with a toast reading exactly "Error: ", in place of the old "created" assertion.